On the choose-pay screen, when both bull and store bull are offered, the status messages land on the wrong rows. The store-bull status (for example "店铺牛币不足") appears under bull, and bull's own status is lost. Each row should show its own status so users can see which method they can actually pay with.

In ChoosePayActivity, tv_stobull_not is looked up with R.id.tv_bull_not, so both fields point at the same TextView. On top of that, the paymethod loop writes the stobull entry's status into tv_bull_not and the bull entry's status into tv_stobull_not. The result is that bull and store bull both write into the bull row's view, whichever comes last wins, and the store-bull row's own text view is never set. I need to fix both mistakes together. If I only fix the lookup, the texts still end up swapped. If I only fix the setText calls, both still hit one view. I leave the iv_choose_* tags alone, since they already use each entry's own status.

The test should offer bull with an empty status and stobull with "店铺牛币不足" in the same response. It checks that tv_bull_not is empty and tv_stobull_not shows the shortfall message. It then taps pay, enters the password in the popup, and confirms that pay.pay.bullpay goes out with orderno NO1. That proves the bull that can pay still reaches the password step.